When the paywall's feature row or highlight card is invalidated and restarts, the recomposition should re-run that same composable with the same item and flags. Today the restart is handed to an unrelated lambda, so features may not refresh correctly on the upgrade screen.

In SuperPaywall, two composables end by taking composer.endRestartGroup() and, if it is non-null, setting its block to new HighlightLambda(item, changed, 0) or new HighlightLambda(item, changed, 1). That block is what Compose calls to restart the group, so it has to call back into the composable that registered it. HighlightLambda probably dispatches elsewhere, so the restart does not reliably re-enter SuperPaywall.FeatureRow or SuperPaywall.HighlightCard. I will switch both sites to SuspendAdapter and keep the same item, changed and index arguments, so that index 0 restarts FeatureRow and index 1 restarts HighlightCard.

SuspendAdapter's restart path calls its targets through static entry points, primaryContent and secondaryContent. These take Object arguments, cast them to FeatureItem, ComposerImpl and Integer, call the matching SuperPaywall function, and return Unit. That interface has to exist next to this file. I still need to check that SuspendAdapter maps index 0 to primaryContent and index 1 to secondaryContent, and that HighlightLambda has no other users that rely on this behaviour. A test should invalidate each composable and check that the restart calls the right function with the same item and changed value.